SoundProcessing can't be handed to RMI-style callers behind a remote interface, so clients can't program against a remote view of it. I want it usable through a SoundProcessingRemote view where processing works normally and failures, including calls after dispose, come back as RemoteException.

Right now SoundProcessing extends MWComponentInstance and implements only Serializable. So there is no remote-facing type a client could hold, and callers have to depend on the concrete class. The fix is to have SoundProcessing also implement SoundProcessingRemote, so the same instance serves both local and remote callers. The alternative would be a separate wrapper class that delegates to it, but that would duplicate lifecycle handling such as dispose and instance tracking. The remote interface probably declares processSound and dispose with throws RemoteException. I still need to check that the concrete methods' signatures and exceptions are compatible with it.

The test should hold the instance only through the SoundProcessingRemote type. It should pin down three things. First, a normal processSound call still produces louder output. Second, a missing input file such as "missing.wav" surfaces as RemoteException. Third, calling processSound after dispose also throws RemoteException rather than some other runtime error.